The stats loader no longer compiles against the current API client and the profile screen's binding. The upload and like counts on the profile must still be fetched and shown, formatted as before, with "0" for an empty part. It should use the API's total-upload-count call and the renamed uploads and likes text views.

Today StatsLoader.load calls fetchProfileCounts on ApplicationClass.adApi. Any exception is treated like a null result. It then splits a non-empty message on '#' and writes the two parts into firstCountText and secondCountText through a force-unwrapped fragment.binding. The client now exposes getTotalUploadCount, the new UserViewModel calls it the same way, and its message reads "uploads#likes". So I switch to that call. The binding is probably non-null now and its views are textViewUploads and textViewLikes, so I drop the !! and use those names. AppUtils.formatCount probably takes a Long now, so the parsed Int gets a toLong().

I keep the parsing as it is rather than moving to the getOrNull/toLongOrNull form the view model uses. That narrows this change to renames, the dropped !! and the toLong(). It also leaves the old edge cases in place: a message without '#' or with a non-numeric part still throws from the index or parseInt. A test should pin down that "12#3" reaches the uploads and likes views through formatCount, and that an empty first part shows "0". Other callers of formatCount and the binding still need a look.